The two observers that fill in the static/dynamic IP section of the Wi-Fi list configuration screen are hard to follow. Each splits the Ethernet and Wi-Fi comma-separated static values into lists named `values` and `avalues`, but the names mean opposite things in each observer. It is easy to misread which flag controls which checkbox or radio button, and to break the rule that Ethernet's supported flag alone enables the network-type boxes. I want the two observers to read consistently, with names that say which interface each list comes from. The screen should behave exactly as it does now.

In the first observer, `values` is the split of `configurationViewModel.mETH_STATIC` and `avalues` is the split of the incoming value, which is probably the Wi-Fi static string. In the second observer it is the other way round: `values` comes from `mWIFI_STATIC` and `avalues` from the incoming value, probably the Ethernet string. Both observers then apply the same rules. The static radio button is checked if either index 1 is "1". Each checkbox is checked if its own index 1 is "1" or both are "0". Both checkboxes are enabled from the Ethernet index 0. Because the names swap roles, the code only looks symmetric once you track that swap in your head, and the comment about Ethernet's supported flag is hard to check against it.

I am renaming the locals to `ethValues` and `wifiValues` in both places so they always refer to the same source. I considered pulling the shared logic into one helper that takes both lists. That would remove the duplication, but it changes the structure more than this needs. The two observers also differ in detail: the first force-unwraps `it`, while the second guards with `it != null`. A pure rename keeps behavior provably identical and makes the symmetry visible, and a later extraction stays easy.

The main risk is a mistake in the rename itself. In the second observer, every former `values` must become `wifiValues` and every former `avalues` must become `ethValues`. In particular, the enablement lines there currently read `avalues[0]`, which has to become `ethValues[0]`, so both observers keep using Ethernet's supported flag. The checked-state expressions keep their order in the second observer, where `cbEthernet` already reads from `ethValues` first, so the boolean results are the same. The force-unwraps of `mETH_STATIC.value` and `mWIFI_STATIC.value` and the two-element indexing assumptions stay as they are. A string without a comma would still throw, and this change does not alter that.

Nothing outside these two observers should need to change, since the names are local.

A test should pin the current behavior regardless of which observer fires last. It should set the Ethernet and Wi-Fi strings to combinations such as "1,1"/"1,0", "1,0"/"1,0" and "0,0"/"1,1". It should then assert the static radio state, the two checkbox checked states, that both checkboxes' enabled state follows the Ethernet index 0, and the static group visibility. The results should be identical before and after the rename.